The charging screen maps the battery health value from the battery broadcast to a status message by comparing it against bare numbers such as 7, 4 and 2, with a comment listing what each number means. The numbers are hard to read and easy to get wrong, and the comment can drift from the code. The checks should read as the named Android battery health states, with the same messages for the same codes as now, and any unrecognised code should still leave the current text unchanged.

In the battery receiver of IOSChargingActivity, the code reads the "health" extra with a default of 0 and runs it through a chain of independent if statements. Each one compares against a literal (7, 4, 2, 3, 5, 1, 6) and sets healthText to a matching string resource. The only thing tying those literals to their meaning is the comment above the chain, which lists cold, dead, good, overheat, over voltage, unknown and failure. That works, but a reader has to check the comment against each branch, and a wrong digit would compile without complaint.

I'm going to replace each literal with the matching BatteryManager constant: BATTERY_HEALTH_COLD, DEAD, GOOD, OVERHEAT, OVER_VOLTAGE, UNKNOWN and UNSPECIFIED_FAILURE, and import android.os.BatteryManager. With the names in the code, the long mapping comment is no longer needed. I'll cut it down to the one fact the code doesn't express on its own: any other code, including the default 0, leaves the previous text in place. I'm deliberately not turning the chain into a `when` block or adding a fallback message. Either would alter behavior or widen the scope, and the aim here is readability with identical results. The fallthrough for unknown codes stays exactly as it is.

Since the constants have the same values the comment documented, behavior should be unchanged. I'm also leaving the string key "health" as it is, even though BatteryManager.EXTRA_HEALTH exists; that isn't part of this change. A good test sends a battery-changed intent with each health constant and checks that healthText shows the matching resource string. It should also send an unlisted value and check that the earlier text is still there.